The session layer keeps a separate mail sid next to the mailbox URL, and opening the mailbox after login falls back to rebuilding a URL from that sid. Both login paths already produce the full mailbox URL, so the stored sid should go and only that URL should be kept and used.

Today `finishLogin` reads `AccountInfo.getMailboxUrl()`. If that is null, it builds `serverUrl() + "/mail/box?sid=" + getSid()` and opens `WebViewActivity` with the result. The sid exists only to feed this fallback. Both callers of `saveSession` already pass a URL. The UMC auto-login builds exactly that box URL from the session ID. The password login passes the server's `url` field. So I'm dropping the sid field, its getter and its parameter, trimming `saveSession` to account, uid and url, and updating both call sites. Keeping a getter nobody needs would just leave two sources of truth.

One edge case matters. If the server answers S_OK but omits `url`, `optString` gives an empty string rather than null. The fallback never triggered there anyway, so behaviour doesn't change. A test should check that the intent extra "url" equals the saved mailbox URL, and that `clearSession` still nulls it.